Tapping a product in the list should open its detail screen, but that screen is an empty stub with no layout or behaviour, so a shopper sees nothing. It should show the chosen product, passed by `product_id` or already selected, with its name, price in the shop's currency and an image pager. It needs add-to-cart with a quantity stepper kept in sync with the local cart and the cart badge, plus buy now and a wishlist heart. Signed-out users should be sent to login. It should also work when opened by id alone, such as from a notification.

Right now the detail screen class holds a single helper, openFragment, which replaces R.id.container through parentFragmentManager and adds the transaction to the back stack. It inflates nothing and has no view model, so the product list, J09 detail, J10 wishlist, and the cart and coupon flows that start from here all stop dead. The cart and coupon screens are being written alongside this one, so the detail screen has to put lines into the same local cart that CartFragment reads through ApiData.getCartProducts.

I plan to inflate ProductDetailFragmentBinding. A CheckoutViewModel2 gets built through a small factory, because it needs a ProductDetailsRepository over the API interface. A plain ProductDetailViewModel carries the image-tap events. For the product itself, I first take ApiData's selected product details and use them when no id was passed or the ids match. Otherwise I fetch from the search-products endpoint with `include` set to the id, wrapped in ApiUtils.safeApiCall. That keeps the list path instant while still covering a launch by id alone. If the selected product belongs to a different id, I deliberately ignore it so a stale selection never shows the wrong item.

For the cart, one method handles every case. If the count is 0 or less, it removes the line when one exists. If a line exists, it updates its quantity. Otherwise it adds a new CartProductItem carrying the price, the first image, the stock status, the on-sale flag and the product. After that it sets the inCart flag, shows the stepper once the product is in the cart, and asks HomeActivity to refresh the badge. The −1 step goes through the same path under another name, so removal at zero is one rule rather than two. The starting quantity comes from ApiData.getQuantityOfProductInCart, so reopening a product already in the cart shows the stepper with the right number. When the stepper is hidden, the cart button resets to the state CartModule provides.

Navigation changes from a raw parentFragmentManager replace to HomeActivity.loadFragment with the back-stack flag. The cast to HomeActivity is unsafe (it throws if the host is another activity), so this probably only works when HomeActivity hosts the screen, and I should confirm that against how MainActivity routes to it. The wishlist heart keeps its state in the view's tag. With no access token, I start AuthActivity with from_app_launch set to false and stop there. Otherwise I choose the add or remove URL, bail out if it is missing, show the progress bar and call wishListUpdate. The heart only flips on success, and the observed wishlist result is saved back through ApiData.saveWishList.

The image pager needs some care. Tapping an image posts (position + 1) % images.size as the next image, which is only safe because the adapter builds no page when images is empty. The static helper only moves selectedImage when the index is within range. I also add a typealias so the product list can keep calling the screen ProductDetailFragment. The click listeners for the −1 step and buy now are small dispatcher classes whose numeric codes are unclear to me, and I still need to check what each code does on this fragment.

The test, DetailCartTest, should drive everything through MainActivity against the local ShopServer. It should check that opening a product shows its name. Adding to cart should yield one line with quantity 1, and stepping down to zero should remove it. With no login, tapping the heart should open AuthActivity, and when signed in the heart should flip only after the server confirms. It should then carry on into the cart and coupon screens and assert the cart contents as id×quantity strings.